The score database helper lives under the Google ads package and has unclear names: the class is gh0 and its range query is a(). Callers and tests have to import an ads-internal path just to read saved level scores. The helper should live in the app's own package with descriptive names, so score code reads clearly and stays separate from the ads library.

Today the SQLiteOpenHelper that owns score.db and game_table sits in com.google.android.gms.internal.ads as gh0. Its one query method is a(from, to), which returns ID and NILAI for levels between the bounds, both included. GameActivityLevel, LevelItemActivity, LevelsTest and GameLevelTest all import it from that package and call these names. Nothing about its behaviour is wrong. The problem is the names and the location: they hide what the class does and tie app code to an ads-library path. I'm moving it into com.drametro.deretangka, naming it ScoreDatabaseHelper and renaming a to getScores. The constructor signature, the database name and the SQL stay the same, so existing data and version 1 behave as before.

The vt import in GameActivityLevel also points into the ads package, but it isn't about scores, so I'm leaving it alone. Every gh0 import has to go, because the callers now share the helper's package. In LevelsTest, the saveScore insert and the 41..60 range read switch to the new names. The test should still show that only levels 41, 45 and 60 come back, which confirms the numeric bounds still include both ends.